CompositeCallback posts its renderer-init and focus-metering steps through two helper classes. Their names, d_2 and a_2, are unclear, and they sit in packages named androidx.fragment.app and org.apache.tika.parser, which have nothing to do with them. Anyone reading the callback cannot tell what gets run or what runs on failure. These helpers should have descriptive names and sit in a package of their own, and behaviour should stay exactly as it is.

In CompositeCallback, the two GlRenderer init cases call post on a RenderTask or FrameTask. They pass a d_2 built from the task, the RenderConfig and the completer, plus an a_2 built with mode 2. The default case hands the executor of FocusMeteringControl a d_2 built from the control, completer and FocusAction, with mode 11. The class docs say this: d_2 is a posted step, where mode 11 starts focus and metering and the other modes initialise a renderer and complete the completer. a_2 is a failure action, and its mode 2 has nothing to undo. So I am moving both into a tasks package as PostedStep and FailureAction and referring to them through imports instead of fully qualified names.

I only rename. The constructors, field layout and mode numbers stay the same, so the three call sites keep their arguments. I am not replacing the mode ints with an enum or splitting PostedStep into one class per job. That would change behaviour in a change that should only be about naming. Any other code that still names the old classes or packages needs a look, and it has to move with this. A test should confirm that the returned "Init GlRenderer" and "startFocusAndMetering" strings are unchanged. It should also confirm that the right step runs for modes 0 and 11, and that the completer is still completed.